The gallery detail screen for a single photo is built with the general gallery layout instead of the photo layout. Its caption and credits are therefore looked up in the wrong view, and the picture loads from the generic image URL rather than the large rendition. It should use the photo layout and show credits in that layout's caption view. It should also load the large image, so that zoomed photos look sharp.

Right now GalleryDetailFragment2 passes GalleryBindingInflater.INSTANCE to its BindingFragment super constructor. The rest of the class, though, casts getBinding() to PhotoBinding and reads galleryDetailCredits from it. The inflater and the cast disagree, so the binding probably isn't a PhotoBinding at runtime, and the credits view comes back null or fails. The fix is to hand the constructor PhotoBindingInflater.INSTANCE. That inflater wraps PhotoBinding.inflate, and its invoke unboxes the third argument, so BindingFragment has to pass a non-null Boolean; that needs a look. With the binding right, the credits have to target captionView, which is the photo layout's caption view. I change that in both branches. Empty or null credits set visibility 8 (gone), and non-empty credits set visibility 0 and the text. The Glide request switches from links.getUrl() to links.getLarge(), and the null fallbacks for imageData and links stay as they are.

I'm keeping the fix in this fragment rather than reshaping the gallery binding, because the photo layout already has the views this screen needs. A test should inflate the fragment and check four things. The binding is a PhotoBinding. Empty credits hide captionView. Non-empty credits show and set it. Glide receives the large URL.